The menu click handler that opens the rename, details and delete dialogs passes raw numbers to Android APIs. It calls requestWindowFeature(1) on each dialog and extractMetadata(9) to read a recording's length. Readers have to rely on comments or memory to know that 1 means no title bar and 9 means duration, and the comments can drift from the code. The handler should state these values by their meaning so it reads and reviews cleanly. Behaviour must not change: dialogs still show without a title bar, and the details dialog still shows the same duration.

Today this listener builds three dialogs, for rename, details and delete. Each calls requestWindowFeature(1) before setContentView, so the custom layout fills the window with no title bar. In the details branch it reads the file's duration with extractMetadata(9), and a comment explains that 9 is the duration key in milliseconds and that a missing value shows as 0:00. Nothing is broken. The problem is that meaning lives in comments beside bare integers, and someone editing one dialog could copy a wrong number without noticing.

The plan is to use the framework's named constants: Window.FEATURE_NO_TITLE for the three window-feature calls and MediaMetadataRetriever.METADATA_KEY_DURATION for the metadata lookup. These are the same values the comments already name, so runtime behaviour is identical. MediaMetadataRetriever is already imported. Window is not, so I need to add an import for android.view.Window. I'll keep the existing comments. They still add context, such as the 0:00 fallback and that no title lets the layout fill the dialog, though the "Feature 1 is…" and "Key 9 is…" wording now partly repeats the code. I considered defining local constants in this class, but the platform constants are the canonical names and add nothing to maintain.

Ordering is the main edge case: requestWindowFeature must still run before setContentView, and I'm leaving that order alone. Other files in this cleanup, such as the splash config listener, are only getting local renames that don't touch this class. A test would be light: open each dialog and check there is no title bar, and open details on a known recording and check that the shown duration matches. A file with no duration metadata should still show 0:00.